The house status list adapter still calls an unclear helper, `h1.b(...)`, to turn dp values into pixels. It also refers to the task status and extra-info views by old `mTv…` names, so it no longer lines up with the rest of the module. The same cleanup is happening in other adapters and screens.

I want this adapter to use the standard dp-to-pixel conversion from the utility library and the current view names. Nothing should look different: 4dp corners, a 0.5dp border, the same colours, and the same visibility rules. The point is readable, consistent code that still builds.

Right now `HouseStatusAdapter` builds every background in code with `GradientDrawable`. The task status label gets a fill in `taskLevelColor`, with only two of its corners rounded through `cornerRadii`. The extra-info label gets the same colour at about 10% alpha. `llHouseName` gets a 50-alpha fill with a 4dp radius. `llContent` gets a 0.5dp stroke in the task colour, also with a 4dp radius. Every one of these sizes goes through `h1.b(...)`. That name is unclear and says nothing about what it does. From how it is used it probably converts dp to pixels and returns an int, because the result is passed to `toFloat()` for radii and straight to `setStroke` for the width.

I will replace every `h1.b(x)` with `SizeUtils.dp2px(x)` and swap the import to match. The other call sites in this batch are doing the same thing: the quality correct audit detail activity, the elevator ticket record adapter and `MeterStatusHelper`. Using the named library call keeps the intent readable and consistent across modules. I could keep a local wrapper or extension instead, but that would just add another indirection. `SizeUtils` is already the shared library entry point, so I call it directly.

The second part is the view references. The holder's binding fields `mTvTaskStatus` and `mTvTaskExtraInfo` become `tvTaskStatus` and `tvTaskExtraInfo`. That matches how `tvHouseName`, `llHouseName` and `llContent` are already named here. The elevator adapter is making the same kind of rename: `mTvDealPerson` becomes `dealPerson`, and `mTopLine` becomes `topLine`. I still need to confirm that the item layout ids, and so the generated binding properties, really carry the new names. If the layout is not updated alongside this file, it will not compile. I also need to check that any other adapter or screen sharing that layout is updated the same way.

Behaviour has to stay exactly as it is. `tvTaskStatus` is shown only when `item.finished == false`, `taskId` is non-empty and `showTaskStatus` is true. A null `finished` therefore still hides it. `tvTaskExtraInfo` shows only when the built `extraText` is non-empty. The branch that sets text colour checks that both `taskLevelColor` and `taskId` are non-empty. I am not touching that branch or the colour-parsing logic above it.

One thing I want to look at is rounding. The 0.5dp stroke ends up as an int, so at low densities it could become 0 or 1 pixel depending on how `dp2px` rounds. I should check that `SizeUtils.dp2px` rounds the same way the old helper did. If it does not, the border width could change on some screens.

For tests, a Robolectric or instrumented bind test would pin down the following. It should check that the `cornerRadii` on the task status background equal the 4dp pixel value in the two expected positions. It should check that the stroke and radius on `llContent` match `dp2px(0.5f)` and `dp2px(4f)`. It should also cover the visibility cases of `tvTaskStatus` for finished true, false and null, for an empty `taskId`, and for `showTaskStatus` false. Finally, it should confirm that `tvTaskExtraInfo` is hidden when there is no extra text and no related houses, and visible otherwise.